When attaching a GPS location, if location is off the user is sent to the system location settings. After turning location on and coming back, nothing gets attached, so the user has to start over. The attachment should be retried whenever location is actually on after returning.

`onSettingsResult` only retries when the result code is `Activity.RESULT_OK`. The settings screen usually reports `RESULT_CANCELED` even when the user did switch location on, so the retry almost never runs. The real test is already inside that branch: `Utility.isLocationEnabled(getActivity())`. So I'll accept both `RESULT_OK` and `RESULT_CANCELED` and let that check decide. If the user backs out without enabling location, the check fails and nothing retries. I'll keep the stored arguments from `requestLocationSettings` as they are and update the doc comment.

In the last-location completion handler, the final `else` currently calls `requestLocationUpdates` for any task that didn't succeed, failures included. That fallback should run only when `task.isCanceled()`. A failed task is probably handled by the settings/failure path, and that path now leads to a retry. Leaving the blanket fallback could start a second, overlapping location request. Tests should cover three cases: a `RESULT_CANCELED` return with location enabled triggers the retry, the same return with location still off does not, and a failed (not canceled) task does not call `requestLocationUpdates`.